The tooltip-style problem popup and the other dialogs call their scene-graph actors through short, meaningless method and type names (u0, n0, F0, s0, K0, i, c3.a_2.t, b3.b_2 and so on). Nobody can tell what a line does without looking up each name. This makes layout and animation bugs hard to spot or fix. The popup should read in the standard libGDX scene2d vocabulary, with positions, sizes, actions, touchability and per-frame updates named plainly. Its behaviour must not change: where it appears, how it lays out, and that it closes itself after its delay.

Right now the popup stores the problem text and a position. In its constructor it marks itself untouchable. On intro it plays the show animation and calls activate() when that finishes. On exit it hands its finish action to the hide animation. In buildLayout() it disables blur, places the stage at posX/posY, adds a "free_moves_bg" image at 0,0, and sizes a wrapped, centred label to the background minus 90 on each axis, offset by 45 so there is a 45 margin on every side. It also overrides the per-frame update and the position setter so that moving the dialog moves the stage too. animateIn() queues a 4-second delay followed by close(). All of this is written with cryptic names, and the only clue to meaning is the comments.

I want every one of those calls spelled with its scene2d name: setTouchable with Touchable.disabled, Actions.run, sequence and delay, RunnableAction for the transition parameter, and act, setPosition, setSize, getWidth/getHeight/getX/getY, addActor, findRegion, setAlignment, setFontScale and setWrap. I write the types fully qualified inline rather than reorganising imports. That keeps the edit contained to the call sites and makes each replacement obviously one-to-one. Numeric arguments stay exactly as they are: the 45 and 90 margins, alignment 1, the 4-second delay and the 0,0 background origin.

The risky part is the overrides. act(float) and setPosition(float, float) only keep working if BaseDialog and its actor ancestry expose those exact names. runTransition likewise has to match the base signature taking a RunnableAction. So BaseDialog and UiBuilder's playShowAnimation and playHideAnimation need the same treatment, and probably so do TextureImage, NumberLabel and AtlasCache. If they don't, @Override will fail to compile. Worse, if @Override were absent, the old method would silently stop being called. CoinVideoDialog, BoosterVideoDialog and ShopDialog move in step for the same reason. The CoinVideoDialog and BoosterVideoDialog comments still refer to i() as the countdown hook, which needs a look.

A test should pin down the unchanged behaviour. After construction the popup is not touchable. After buildLayout() the label's size is the background's size minus 90 on each axis, and its position is the background's origin plus 45. Calling setPosition on the popup moves the stage to the same coordinates. Driving act() for just under 4 seconds leaves it open, and going past 4 seconds triggers close() without any input.